When a merchant gives the EMV configurators a configuration bundle that has no matching entry for the connected reader's model or hardware version, or a bundle that can't be parsed, the failure escapes as an exception. It is not reported as a configuration error. What we want is for the configurator to report this as an invalid configuration. The reader should then stay idle, so the merchant can recover, for example by supplying a different bundle such as an XML one instead of a binary one.

Today `HardwareReader.configureWithConfigurator` just returns `configurator.configureOn(this, info)`. The EMV configurators look up the bundle entry inside `configureOn`, and that lookup can throw `ConfigurationBundleFileNotFoundException` or `ConfigurationBundleParseException`. Those exceptions fly straight out of the default method, so the caller never gets an `Operation`, and the SDK configurator can't turn the failure into a recoverable `InvalidConfiguration`. I don't want to add handling to each configurator. Instead I'll catch at this one default method, since every configurator goes through it. I catch `RuntimeException` and rethrow anything that isn't one of the two bundle exceptions, so unrelated bugs still surface. The exceptions I do catch become a `MutableLiveData` that holds `Operation.Error` with `ReaderErrorType.ConfigurationInvalid` and the exception's message. Implementations that override this method get none of this; that probably still needs a look.

The message has to carry through, because the test checks for the "has no EMV_CONFIGURATION … configuration for DspreadQposMini hardware 2.0" text for both the APPCAPKPAIR and XML_FILE formats. The test needs the fixtures to do more. `configure` has to take several file sets in turn, call `recover()` on a recoverable error while files are left, and expose the configurator states. `bundle` needs a name so two zips don't overwrite each other. The test should pin down that there are exactly two `RecoverableError` states, both `InvalidConfiguration`, and that the last reader state is `Connected.Idle`. An existing caller has to switch to passing `readerStates` by name.